Today a match knows only two sides, EU and NRF. That leaves no way to say that hostiles such as guards, prisoners and robots fight everyone, or that some creatures fight no one. Asking for the side of a missing entity also fails. I want sides for "hostile to all" and "hostile to none", and one clear rule for who counts as an enemy of whom. Each soldier side should also name the pool of weapons its soldiers draw from. Then new soldier and hostile mobs can choose targets and weapons the same way.

Right now TeamSide has just EU and NRF. getSideFor takes the side from an ITeamSided entity, and otherwise from the name of the entity's team. isSameSide only checks equality. The new hostile mobs should attack both teams, and their getTeamSide has to return something, so two more values are needed: AGGRESSIVE and NEUTRAL. Friend-or-foe checks also need a real "opposite" test. With four sides, "not the same side" is no longer the same as "enemy". A neutral entity is not an enemy, and neither is an entity with no side at all.

So I'm adding isOppositeSide. It returns false when the other entity has no side, when the sides are equal, or when either side is NEUTRAL. Otherwise AGGRESSIVE is hostile to anything left, and EU and NRF are each other's enemies. Target selection and damage checks will probably call this with a null entity, for example a damage source without an attacker. So getSideFor now accepts null and returns null. Before, it would throw when it read the team.

The weapon pool belongs with the side because both soldier types pick from an item tag: ava:entity_weapon/eu_soldier and ava:entity_weapon/nrf_soldier. The name comes from the lowercase enum name. AGGRESSIVE and NEUTRAL return null, because hostiles pick their pool by entity type instead. Callers must handle that null.

Tests should check isOppositeSide for every pair of sides, including NEUTRAL and entities with no side. They should also check that EU and NRF soldiers spawned together actually fight.